The activity code carries small redundancies that lint and the IDE flag: a ContentValues built and then never used, an unused import, a cast of getApplicationContext() to Context, and String.valueOf wrapped around something that is already a String. This is noise that hides real warnings and misleads readers. The activity should behave exactly as it does now, with these leftovers cleaned out.

In onCreate, when the airplane-mode check fails, the else branch fills a ContentValues with name "airplaneMode" and value "false". It then calls DBHelperAdapter.ActualizarParametroEnBD("airplaneMode", "false", ...) with literals, so the object is never read. Removing it and its import changes nothing, as long as nothing else in this file uses ContentValues. I need to check that before I drop the import. The cast on getApplicationContext() does nothing because the method already returns a Context. In the key dialog, et_llave.getText().toString() is already a String, so the String.valueOf around it only adds a call. Its result is also already non-null here, having passed the length check, so llave gets the same value.

I keep this purely mechanical and leave the logic alone. That includes the (int) truncation of valorPagado, which is commented as intended. The same patterns show up in customerList, expenses, newChargue, massiveUploadActivity and SynchronizationService, so I clean them together. There is no new behaviour to test. A build with no new warnings, plus a manual pass through the airplane-mode branch and the key dialog, should confirm that the parameter is still saved and llave is still set.